InjectedActivity, our Hilt base activity, still builds its component through an unclear holder interface and a component-manager class named only `a`, with a method `c()`. It should use Hilt's real activity component manager contract, matching the other injected base classes, so injection stays readable and maintainable.

Right now InjectedActivity implements ComponentHolder and keeps a volatile field of type dagger.hilt.android.internal.managers.a. Its accessor builds that field lazily with double-checked locking on componentLock and returns the manager's c() result. None of those names tell a reader what the contract is. The sibling InjectableActivity, InjectedApplication and the retained-component classes are moving to Hilt's named types in the same step. So this class should implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and delegate to its generatedComponent(). Any caller cast to this interface, such as the context-available listener, then reaches the same method.

I keep the locking pattern as it is. The volatile read lets later calls skip the lock, and the synchronized recheck still ensures only one manager is built per activity. The accessor's own signature probably already matches generatedComponent(), but I need to confirm it satisfies the new interface. ActivityComponentManager probably gets its builder through ActivityComponentBuilderEntryPoint, so ActivityRetainedComponentBase has to implement that and expose activityComponentBuilder(). A test should check that repeated and concurrent calls return the same component, and that the result can be cast for injection.